The chat test for voice messages only checks that the recorded clip's length reaches the server. It never checks how the sent message appears in the chat list. A sent voice row should show its length text with the user's own sound icon placed after it. The test should catch that layout breaking.

Right now the voice part of ChatJobTest holds the talk button down, releases it, and waits until the last message on the server has contentType 11. It then asserts that the audio timeLength inside the content JSON is at least 1000. Nothing in it looks at the chat list. So a sent voice row could show the wrong length, or put the own-message sound icon in the wrong place, and the test would still pass.

I'll keep the timeLength value instead of reading it inline, so I can format it the way the row probably shows it: seconds with one decimal. With that string I can use findViewsWithText on the list. For each matching view I look up msg_dialog_detail_sound_my in its parent. I want the length view and the icon both reachable, and the icon's left edge at or past the length's right edge. Other rows could hold the same text, so any one matching row is enough. Because the list may not have refreshed yet, the whole check goes inside waitFor.